The binding class for the reward history layout needs a new name, and the old name still appears across the code. The layout mapper and the shared list-binding base should refer to the new class, so every place that binds that layout agrees on one name.

The mapper handles LAYOUT_FRAGMENTREWARDHISTORY by checking that the tag equals "layout/fragment_reward_history_0". If it does, it builds a RewardHistoryBindingImpl from the view. If not, it throws IllegalArgumentException. I am renaming that class to MediaItemBinding, so the import and the constructor call in the mapper must follow. The tag check, the layout constant and the error message stay as they are, because the layout itself does not change. The new name says little about reward history, which is a bit unclear. I am still using it as the agreed name rather than adding a subclass or alias under the old one, since that would leave two names for one binding. Keeping only one name keeps the mapper simple.

ListBindingBase's Javadoc names the old class in two places: the null checks on navigator and viewModel, and the indices 0 to 4 behind the 5 passed to super. Both need the new name. I still need to search the rest of the project for references to the old name. A test should inflate a view tagged "layout/fragment_reward_history_0" and assert it gets the renamed binding. Another should check that a wrong tag still throws.